The Display settings screen only offers reading text sizes, so there is no way to pick a theme mode. The screen also reads and writes the stored display settings itself instead of through its view model. Users should be able to choose both a text size and a theme mode there. Each choice should be stored, show as selected, and still apply after the app starts again.

Today `DisplayViewModel` is only a placeholder. It holds `displaySettings` typed as `Any?` and exposes nothing. The screen in `DisplayDestinations` holds the repository and a `Choose` callback of its own. Its old imports suggest it launched the writes on a hand-built coroutine scope, but I want to check that before relying on it. I'm moving both the reading and the writing into the view model, so the work is tied to `viewModelScope` rather than to the composable. The typed `DisplaySettingsRepository` becomes the constructor argument.

`settings` is `settingsFlow` turned into a `StateFlow` with `stateIn`, started eagerly with a `null` initial value. The screen then renders `ButtonGroupSection` only once the store has given a value. The cast to `Flow<DisplayPreferences?>` is unchecked, probably because `settingsFlow` is typed loosely. `choose` takes whatever the section's change hands it and switches on its type. A `TextSize` goes to `setReadingTextSize`. A theme mode, whose type is `LoadingState` (an unclear name), goes to `setNightSchedule`, which stores it under the theme mode's key. Any other value is ignored.

Several other pieces change with this:
- `DisplayDestinations` obtains the view model and passes `choose` as a `Function1`.
- `ComposeScreenLambda4` kind 7 renders both the size rows and the theme-mode rows.
- The Display row now uses `SettingsItems.item`.

The store writes off the main thread, so a test has to poll the repository until the expected preferences appear. It should pin down that a chosen size and a chosen theme mode are each stored, show as selected, and persist across a restart.